On the return/refund application screen, entering just "." as the expense fee makes the submit crash instead of going through. A stray decimal point should not stop a buyer from filing a refund, so the return should still be recorded after submitting.

In ReturnOrderActivity, submit probably parses the expense_edit text straight into a number. A lone "." gets past an empty-string check but is not a parseable number, so the parse throws and the activity dies before the Applyreturn request goes out. The fix itself lives in the app code. This test class only gains a regression test that drives the real flow. It logs in, opens OrderGoodsDetailActivity for order 20240315100006 as user_type 3, taps tuihuo_TV on the first row, and lands on ReturnOrderActivity. There it types "89" as the return price and "." as the fee, then submits.

I assert on server state, not on UI. After the shop goes idle, the order_return row for order_product_id 98061 should have return_status "1". That shows the submit survived and the application was recorded. It avoids checking toasts or the finished activity, which would be more brittle. I expect "." to be treated like an empty fee, but I still need to confirm that against the app code.